The hand-written catalog adapters, ContentNodeAdapter among them, implement toJson against a local JsonWriter2 type rather than Apollo's own JsonWriter. They should serialize through Apollo's standard writer, so that they line up with the Adapter interface and with the Apollo adapters they call.

ContentNodeAdapter's toJson currently takes a JsonWriter2 imported from a local json package. It writes "__typename", delegates it to Adapters.a, then passes the same writer to PostConnectionAdapter.toJson. fromJson already uses Apollo's JsonReader, so only the writing side is out of step. That local type is probably an older or experimental writer. Keeping it means every adapter signature differs from what Apollo's Adapter interface expects. The writer is also passed into Apollo helpers such as Adapters.a and Adapters.obj, so those calls depend on JsonWriter2 matching Apollo's type.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the toJson signature. The body stays as it is. I could alias the old name instead, but that would keep the split alive. Every adapter that imports JsonWriter2 has to switch at the same time, since they call each other's toJson; that includes CatalogContentsAdapter, which calls this adapter. A test should serialize a Contents value, read it back with fromJson, and check that typename and the connection fields survive the round trip.